Several methods in the Flutter activity use names that say nothing about what they hold: the VPN connect result, the event name and content id passed to analytics logging, and the product, offer, pricing phase and billing period read when building the product map for Flutter. Reading or reviewing this code means reverse-engineering each name from its use. These names should describe their contents, with no change at all in behaviour. The VPN toasts, the logged analytics events and the map keys and values Flutter receives must stay exactly as they are today.

Today the activity's VPN permission callback stores the outcome of `VpnStarter.startOneConnect` (or the other start path) in a local called `gd` and hands it to `handleConnectResult`, whose parameter is also `gd`. `logEvent` takes `s` and `pid`, builds a `Bundle` with `fb_content_id` when `pid` is non-empty, and otherwise logs the bare name. `productToMap` takes `km: ProductDetails`, pulls the first subscription offer into `jm`, loops over its pricing phases as `im`, and keeps each phase's billing period in `p`. That last one feeds both the paid-phase `period` field and the free-phase trial-day parsing.

None of these names is wrong in a way that causes a bug. The problem is only readability. The trial parsing block in particular mixes `p`, `core`, `value` and `n`, and someone checking the comments ("P7D" gives 7, "P1M" gives 30, "P2W" gives 14) has to keep in mind what `p` and `im` are. I want every identifier to read like what it holds: `result` for the `ConnectResult`, `eventName` and `contentId` for the logging arguments (the latter matches the `fb_content_id` key it fills), and `product`, `offer`, `phase` and `billingPeriod` in `productToMap`.

I am keeping this a pure rename. The parsing code suggests other cleanups, such as pulling the ISO-8601 period handling into its own helper, or folding the `val n = value` alias away. Those would touch logic and deserve their own review. So I rename and leave the structure, control flow and comments alone. One detail matters: the billing period local cannot simply become `period`, because `period` is already the outer variable that receives the paid phase's value. Reusing it would shadow it, and `period = p` would turn into `period = period`, an assignment to the loop's `val` that does not compile. That is why it becomes `billingPeriod`. The `formatted`, `currency`, `micros` and `trialDays` locals already have clear names and stay as they are.

The things to watch are outside these bodies. `handleConnectResult` and `logEvent` are public, and Kotlin callers that use named arguments (for example `pid =` or `gd =`) would stop compiling after the rename. I still need to search the project for such call sites, including wherever the method channel dispatches to `logEvent`. `productToMap` is `@JvmStatic` on the companion, and Java callers always pass arguments by position and are unaffected. Kotlin callers using the `km =` named form would still need updating. The returned map keys ("id", "title", "price", "period", "trialDays", "micros", "currency") are what Flutter reads, and they must not change. I only swap `km.productId` and `km.title` for the `product` equivalents.

Behaviourally there are no new edge cases. A null offer still yields empty strings and zeros. A blank or non-"P" billing period is still skipped. An empty content id still logs only the event name. Analytics exceptions are still swallowed, and a throwing start call still maps to `ConnectResult.FAILED`. Because each rename is mechanical, the main risk is missing an occurrence. That risk is mostly caught by the compiler, which would also reject the `period` case above.

A test should pin down that `productToMap` produces the same map as before for representative `ProductDetails`: a single paid phase, a free "P7D", "P1M" or "P2W" phase followed by a paid phase, and no offer at all. It should assert every key and value, especially `period` and `trialDays`. For `logEvent`, a check that a non-empty content id adds the bundle and that null or empty logs the plain event would confirm the renamed branch still reads the right variable.